There is no way in the app to manage labels. Users can't see their labels in one list, can't add a new one, and can't open a single label to rename it, choose which moments belong to it, or delete it. I want two screens for this. The first lists all labels and has a button for adding one. The second shows one label with its name and its moments, lets the user pick moments to attach, and offers delete. Both must open without crashing, and the back and close buttons must work, because labels are only useful if people can organise them.

The binder mapper keeps a sparse array of factories keyed by layout id. The static block fills it through `add`, which records the layout id, its root tag and a constructor that takes one root `View`. The overload of `getDataBinder` that takes a `View[]` always returns null. That has not mattered so far, because every registered layout has a single root. The two new activity layouts need entries of their own. Otherwise `DataBindingUtil.setContentView` finds no factory for them and the activities cannot get their binding objects.

The harder part is the shared title bar. The label edit activity reaches its back button through `binding.layoutTitle.backButton`, so the included title layout needs a binding of its own. That layout's root is a `<merge>`. A merge layout inflates into several sibling views with no single tagged root, and data binding builds its binding through the `View[]` overload. With the current null return, `layoutTitle` would come back empty or binding would fail. `add()` and `FACTORIES` are the wrong fit here. Their constructors take one `View`, and the tag bookkeeping assumes one tagged root. So I'm adding a small `MergeFactory` interface that takes `(DataBindingComponent, View[])`, plus a separate `MERGE_FACTORIES` array. The title layout goes only into that array. I'm leaving it out of `TAGS` and `LAYOUT_IDS`, since it has no root tag to look up.

For any layout id that is not registered as a merge layout, the `View[]` path must still return null, so the existing behaviour stays the same. `LayoutActivityTitleBindingImpl` needs a constructor that fits the `(component, views)` signature. I should also check that the single-view `getDataBinder` and the tag-based lookup never receive the merge layout's id. If something does ask for it by tag, it will get nothing, and that is the behaviour I want.

Alongside this, the two new activities, their view models and the Compose screens need to exist, and so do the layouts and the manifest entries. A Robolectric test should start both activities. It should check that the close button on the list screen and the back button in the title bar both finish the activity. It should check that labels saved in the store show up as text in the list. On the edit screen it should check that the label's moments are shown, that picking moments through `PickMomentDialog` updates them, and that delete removes the label and closes the screen.